When Firebase issues a fresh push token to a device, the token never reaches our server and the stored registration id is not updated, so that device stops getting pushes. A new token should be registered with the server and saved, the same way it is for an existing login.

Right now `onNewToken` in `MyInstanceIDListenerService` calls `GCMAction.registToken` straight away with a loopj `JsonHttpResponseHandler`. Firebase calls `onNewToken` on its own worker thread, and loopj creates its handler on a looper thread, so the response callbacks probably never run there and the registration never completes. There is a second gap. The system resolves only one service for `MESSAGING_EVENT`, and that is likely `MyFirebaseMessagingService`, which extends `FirebaseMessagingService` directly. If so, our `onNewToken` is never called at all. So `MyFirebaseMessagingService` has to extend `MyInstanceIDListenerService` and inherit the token handling.

For the threading, I post the `registToken` call to a `Handler` on the main looper instead of running loopj in synchronous mode. That keeps the existing handler and its callbacks as they are. The old test built `MyInstanceIDListenerService` directly and called `onNewToken` on the test thread, which hides both problems. The test should instead resolve the `MESSAGING_EVENT` service, bind it, and deliver a `NEW_TOKEN` intent through `FcmBroadcastProcessor`. It should then wait for `regid` to become the new token and check that the member's server-side token matches.